The global achievements grid shows stale progress. If a slot game stores new achievement progress while the grid is in the background, coming back to the grid still shows the old points and the old locked icons. The grid should pick up the stored progress when it resumes. The Buy Points screen also drops the cents from the bankroll, so $600.10 appears as "$600", while the lobby shows the cents. It should show the same amount the lobby does. Players need to see their real progress and real balance on both screens.

Today `AchievementManager.getInstance()` reads the global counters from the database only once, when it first builds the singleton. Every later call hands back the same counters, even if a slot game has written newer data through `setAchievementData`. `globalGridShowsProgress` in the test hides this. It stores the data, then uses reflection to null the private `instance` field so the next `getInstance()` is forced to reload. That is exactly the step a real user never gets, so the test passes while the grid shows stale progress after resume.

The fix in the manager is to keep creating the instance lazily but to call `loadGlobalDataFromString(getGlobalAchievementData())` on every `getInstance()`. Another option is an explicit reload method that the grid calls in `onResume`. But every caller wants current data, and a second entry point is easy to forget. Rereading on each call costs one query per call, which is small next to a screen resume. It is still worth checking whether any hot path calls `getInstance()` in a loop. I also need to confirm that the grid actually goes back through `getInstance()` on resume and rebuilds its points text and adapter. If it only reads the manager in `onCreate`, it needs that too.

In the test, I drop the reflection hack and the `java.lang.reflect.Field` import. I pull the comma-joining of counters into a small `storeGlobal` helper so I can store twice. I build the grid through an `ActivityController` instead of `setupActivity`, so I can drive `pause().resume()`. After the first checks, I set counter 6 to 21, store again and resume. Then I assert that the points read "3" instead of "2". I also assert that the adapter's view for position 6 has no colour filter, which probably means the icon is no longer drawn greyed out as locked. I fetch the grid view again after resuming in case the activity rebuilt it.

For Buy Points, `updateBankRoll` formats with the shared `nf` after setting two maximum fraction digits. Going by the expectation of "$600" for 60000 cents, that shared formatter drops cents. The existing test never catches it because every bankroll is a whole number of dollars. I give `updateBankRoll` its own `NumberFormat.getCurrencyInstance()` and leave the shared one alone, since other labels such as the "$500" price button still expect whole dollars. In the test, I start the bankroll at 70010 so there are ten odd cents. The later bankroll checks shift to 60010 and 10010, and the label must read "$600.10". This depends on the test's default locale being US dollars, which the existing "$" expectations already rely on.

A related stale-cache problem sits in `SlotsCatalog.getAllSlotListings`. It only ever marks listings as installed and never clears them. `Host.prepare` works around this by resetting every listing before each run. Once the catalog clears `installed` and `freeVersion` itself on every scan, that reset in `Host` can go. A lobby test can then check that a removed package shows its buy overlay after resume.

The tests should pin down three things. Stored global progress appears on resume without any reflection. The buy screen shows cents in the bankroll but keeps whole-dollar prices. The purchase arithmetic still deducts exactly the price from a bankroll that has cents.